The helper in ViewUtils that reads an input field's text is named `j`. Call sites such as `ViewUtils.j(requiredInput2).trim()` tell a reader nothing, so every form screen (bill payment, registration, sales order, payment request, profile, and others) is harder to read and review than it needs to be. The helper should have a descriptive name that says it returns a view's text, and every caller should use that name. Behaviour must stay exactly as it is.

Today every screen that submits a form calls `ViewUtils.j(...)` to get a field's text. It uses that text for validation, such as the 10-digit `[0-9]{10}` check on `requiredInput2` in BillPaymentActivity. It also uses it to build the request parameters for endpoints like `api/BillPay`, `api/Register` and `api/SalesOrder`. The method is used everywhere, but its one-letter name gives no hint of what it does. That is the only problem. The trimming, emptiness checks and error messages around it are fine.

I'll rename the method to `textOf`. It reads well next to the existing `ViewUtils.mapOf` and `ViewUtils.session`. A plain rename is better than a new wrapper kept alongside the old method, because that would leave two names for one thing. I'll keep the signature and body exactly as they are. BillPaymentActivity still calls `.trim()` itself, and screens such as RegisterActivity, SalesOrderActivity and PaymentRequestActivity still compare raw text with `isEmpty()`. Whatever the helper does about trimming or null text today, it keeps doing. I'm not going to fold trimming into it here, because that would quietly change what RegisterActivity or PaymentActivity send.

The rename has to reach every caller in one go, or the build breaks. That includes BillPaymentActivity, RegisterActivity, SalesOrderActivity, PaymentRequestActivity, ProfileActivity, AddBalanceRequestActivity, AddUserClickListener, ForgotPasswordActivity, PaymentActivity, and probably other screens too. A project-wide search for `ViewUtils.j(` should come back empty afterwards. No new test is needed. A successful compile plus the existing form flows covers it, and any test would only confirm that `textOf` returns the field's text unchanged.